The pending-loan query (6106) fails at run time. It hands the bare text "valorPendienteCobroTotal(?)" to the driver, which is not valid call syntax, so no amount comes back. Given a person code, it should return the total pending loan value in PENDING_LOAN_VALUE.

Right now CheckPendingLoanAmmount prepares a CallableStatement from the bare string "valorPendienteCobroTotal(?)". That is not JDBC escape syntax for a routine call, so the driver cannot run it. The code also binds the person code to parameter 1 and then reads the result back from that same index 1. A comment even describes this reuse of the input slot, which only makes sense if the routine wrote over its own argument. valorPendienteCobroTotal returns a value, so the correct form is the function escape "{? = call valorPendienteCobroTotal(?)}". With that form, index 1 is the return value, registered as an out parameter of type VARCHAR, and the person code moves to index 2. I could have written a procedure-style call with an OUT argument, but that would change the routine's signature, and it is a function. I still read with getString(1), which now refers to the return slot, and the comment needs updating to match.

The existing test could only check that a null CPERSONA gives FIT003, because the call text could not run on H2. It should now pin down the real result, for example person 500 giving "1500" in PENDING_LOAN_VALUE, and keep the FIT003 refusal. The H2 test setup probably needs the routine registered under that name, which still needs a look.